On the package course detail screen, the toolbar title stays visible after scrolling back to the top, even though the toolbar background and icons switch back to their transparent look. Also, the lecturer list handed to the comment screen fills up with duplicates whenever the course info loads again. The title should hide at the top, and the lecturer list should match the current course.

In the scroll listener, the branch that restores the transparent state sets the toolbar background to transparent and swaps iv_back and iv_share to their alpha drawables. It never touches tv_title. Any colour the title gets on the way down probably stays when the user scrolls back up, so the title hangs over the header image. The fix is to set tv_title's text colour to android.R.color.transparent in that branch using ContextCompat.getColor. I choose this over toggling visibility because it keeps the colour-based approach the other branch probably uses. I still need to check that the scrolled branch sets an opaque colour again.

Separately, the loop over getChildren_course_list appends lecturers into teacherList without emptying it first. A second load of the same data, for example a refresh, duplicates every lecturer. Clearing teacherList before the loop fixes it, and the loop's existing null-skipping stays the same. A test should load course info twice and assert that the list size equals the number of non-null lecturers across the child courses.